The order-form test class also holds an end-to-end scenario, createAndLowBalance. It calls repositories and view-model state directly to check that an order debits the wallet, reloads the list, and is refused for a low balance. That flow is really about what the user sees on the order screens and the wallet. It should be exercised through the real UI, with the form-level test kept to form behaviour only.

Right now createAndLowBalance in OrderFormTest signs in, submits the form through its view model, and awaits the action's success. It checks order number "1001" and the reloaded orders list. It then reads the wallet through WalletRepository and expects 5000 - 95 cents. Last, it registers a second user through AuthRepository, signs in as them, resubmits, and expects USER_INSUFFICIENT_BALANCE with isLoading false. None of this touches what the user actually sees: the success dialog, the orders tab, or the low-balance dialog's top-up path.

I'm moving this scenario into a Robolectric UI test that drives MainActivity. It types the player id, taps submit, and waits for the success text showing 1001. It checks the balance through Backend.balanceCents, then opens the orders tab and checks status filtering and copying the provider reply. A second test covers a balance that drops after the form loads, and follows the dialog's top-up button to the wallet. With the scenario gone, OrderFormTest no longer needs the AuthRepository, WalletRepository, ApiResult, WalletData or runBlocking imports, so those go too. The remaining price test stays as it is. The new tests should assert the visible texts, the balance after the debit, and that a refused order leads to the wallet rather than leaving the form stuck loading.